The font download manager in the common download package can only be tied to the reader's font-settings screen, because it imports that screen's class directly. Other screens need to register with it as well, and the shared download code should not depend on a view-layer class.

Right now FontManager stores a WeakReference<BookSettingFontActivity> and its registerActivity accepts only that type. So a singleton in com.tallatix.android.common.download2 imports from com.tallatix.android.view.reader. That is a layering inversion, and it shuts out any other screen that lists fonts. The simplest fix is to widen the field and the parameter to WeakReference<? extends Activity> and drop the reader import. A new listener interface would be cleaner, but it would mean editing every caller's class. The wildcard keeps existing callers compiling unchanged, because a WeakReference<BookSettingFontActivity> still fits.

The catch is any use of the stored reference that calls methods specific to BookSettingFontActivity. With the wildcard, get() only returns Activity. Those calls probably need a cast guarded by instanceof, or should move behind callbacks, so I have to check the rest of the file for them. A test should register two different Activity subclasses and confirm progress updates still reach the font settings screen while a null or cleared reference is tolerated.